Several test classes open the friend list's popup and pick an entry with the same two steps each time: press the right soft key, then pick the FriendPanel label field. The same goes for typing digits on the keypad, which is repeated character by character in several tests. This duplication makes the tests longer and easy to get out of step with each other. Each sequence should live in one shared place, and the tests should behave exactly as they do now.

In SocialFriendsTest, the private choose(label) only picks the FriendPanel label field from friendMenu, so every caller presses Phone.RIGHT_SOFT first. The online, pages, profile and search tests repeat both steps inline, passing either friendMenu or a local variable that holds it. I'll move the right-soft-key press into choose, make choose package-visible, and have those tests call SocialFriendsTest.choose. Its comment then needs to say that choose opens the popup as well.

The one thing to check is that every caller really wants the press. In SocialFriendsTest, the right-soft press after waitForDialog closes the dialog. It is not a popup open, so it stays. Only the presses directly before choose go away. For the keypad, a SocialPath.keys(text) helper replaces the per-character loops in ShopVipTest, BackpackActionsTest and RechargePathsTest. Nothing new needs testing. The existing tests must pass unchanged, which shows each popup still opens exactly once and the digits are still sent in order.